On the stick case list, a failed page load can wipe the rows already on screen. For example, a failed page 2 clears page 1 and the page is skipped on the next load-more. A failed edit or delete also leaves the loading tip open. Failures should keep shown rows, retry the same page and close the tip.

In the failure handler for the case list, I find that pageNum is decremented and then clamped at 1, and a value of 1 clears the list and shows the empty view. pageNum probably moves forward before each request, so a failed page 2 drops to 1 and clears page 1, which the user was already looking at. Instead of shifting the threshold, I want the handler to leave pageNum on the page that failed. It still clamps at 1, and only a value of 1 still clears the list. Any other page marks load-more complete, keeps the rows, and asks for the same page again next time. I'll rewrite the comment to match.

The edit and delete requests call showTip in their error lambdas but never dismissLoading, so the progress dialog stays up. Each of those handlers needs a dismissLoading call before its tip. A test should load 16 cases, which fills a first page of 15. It then points the requests at a dead port and triggers load-more. It should check that the 15 rows stay and the dialog closes, and that a failed delete also closes the dialog. Once the address is restored, load-more should reach 16 rows.